Several predicates in PurchaseFilter check the wrong thing. The product-id branch drops ids by a generic string validator instead of excluding web SKUs. Training-data items are matched by columns, not identity. The owned-track check reads the user id through an accessor that no longer fits the sync service. The item-list filter cannot tell its callback whether an item was removed. Each branch should use the right check.

In case 0, an id passes when the loader's `validator.isValid` rejects it. What we actually want is to let through ids that are not web SKUs, so the check belongs to the loader's `dependency.matchesSku`, negated the same way with `^ true`. Case 9 treats two `TrainingDataItem`s as equal when their training data has equal `columns`. Two distinct data sets can share a column layout, so comparing by `id` is the real identity check. Case 10 keeps its logic: an unlocked, non-free-challenge track passes, or any track whose uid equals the current user's. Only the way the user id is read changes, to `syncService.getValue()`, which probably returns the current user id now. That needs a look to confirm, because a different value type would quietly make `equals` fail.

Case 11 currently calls a single `callback.accept` and returns false. The callback is also driven from `SwitchCallback` kind 3. One `accept` cannot tell the consumer whether the text is being removed or added. So this filter reports `onItemRemoved`, and `SwitchCallback` must switch to `onItemAdded` in the same change. Every other implementer of that callback also needs updating. Tests should cover these cases: a web-SKU id is excluded, and a non-SKU id passes. Two items with the same id but different columns match. A track is accepted for its owner even when it is a locked free challenge. The removal path invokes only `onItemRemoved` and still returns false.